In the integration tests, waiting for something to become true is done several different ways. The HA-services wait just gives up quietly after 60 seconds and carries on. Other tests hand-roll their own polling loops. Only one test has a helper that fails with a clear message. Waits should behave the same everywhere and should fail loudly when the condition never holds, so slow or broken setups show up as clear failures.

Right now `awaitHaServices` in `TestProgram` polls `CoreHaService.isStarted()` every 500 ms until a 60-second deadline, then sleeps 2000 ms. If the deadline passes it just falls through, so a test fails later for an unrelated-looking reason. `HaNodeServicesTest` already has a private `await(BooleanSupplier, int)` that polls every half second and asserts with "not seen within N s". `ChangeManagementTest` and `BlackoutServiceTest` have their own loops that also exit silently, and then their asserts report the symptom rather than the timeout. I'll move that `await` into `TestProgram` as a public static helper and have `awaitHaServices` call it with 60 seconds, keeping the 2-second settle sleep afterwards.

The other tests then import it statically. `HaNodeServicesTest` drops its private copy and the `BooleanSupplier` import. The change-management loop becomes an `await` on PENDING status, followed by one fresh retrieval for the existing assertions. The blackout loop of up to 20 half-second sleeps becomes a 10-second `await`. Because the condition is checked before the deadline, a condition that is already true never fails. A condition that becomes true just after the deadline still passes on the next check.